Login flow screens move between pages with bare numbers like 5 or 8, so readers cannot tell which page is meant. Each page should be referred to by a readable name across the login views. Navigation must behave exactly as before.

In this welcome view, two calls pick the flipper page by number. After the third-party welcome step, showNext(8, mContext) opens the mobile verification page. Tapping the agreement text calls showNext(5, mContext) to open the agreement page. The numbers carry no meaning by themselves, and the same indices are scattered across LoginActivity, LoginRegisterView, RegisterView, LoginView and ThirdLoginVerifyMobileView. So a comment in LoginRegisterView has to list what pages 1 to 4 are.

I'll use named constants on LoginFlipperHelper, such as view_third_login_verify_mobile and view_agreement, and use them in every showNext and getView call. Making them constants on the helper keeps one place that defines page order. The values must stay equal to the current indices and match the order in which the flipper's children are added. A quick check that each name opens the same view class as before would be a good guard.